The status category screen doesn't fit the rest of the app. Its fragment extends a base class named `c` and overrides methods named `a` and `C`. Its activity, argument and string lookups go through calls like `o()`. It parses JSON with `JsonParser` and `TypeReference`, and it calls `StatusActivity` and `AppUtils` methods that don't match what the sibling status fragments are moving to. The screen should be an ordinary AndroidX fragment that:

- builds its category list from the stored `meta_data`,
- appends the popular entry,
- routes taps as it does now.

This keeps it compiling and wired into the real lifecycle alongside the other status fragments.

`StatusMainCategoryFragment` extends `c` from the `androidx.fragment.app` package. What it actually does is clear, even though the names are not:

- `a(Bundle)` acts as `onCreate` and asks the hosting `StatusActivity` to show its progress.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, loads categories and wires the recycler view.
- `C()` acts as `onDestroy`.
- `o()` is used wherever the activity is needed, and `a(R.string.popular)` fetches a string.

If these names don't line up with what the fragment library really dispatches, the overrides are never called. The screen would then never build, or fail to compile. The sibling fragments (`StatusSubCategoryFragment`, `StatusListFragment`, `StatusDetailsFragment`) are being moved to the standard `Fragment` API in the same pass, so this one has to follow.

The plan is to extend `androidx.fragment.app.Fragment` directly and override the real lifecycle methods:

- `onCreate` and `onCreateView` replace the two `a` methods, and `onDestroy` replaces `C`.
- `o()` becomes `getActivity()` and `a(int)` becomes `getString`.

I could keep an intermediate base class, but every sibling is going straight to `Fragment`. A single shared shape is easier to maintain than a private shim.

JSON parsing moves from the in-project `JsonParser`/`TypeReference` pair to Gson's `Gson` and `TypeToken`, matching the imports the other fragments now use. The call shape is the same: a type token for `MetaDataCategory`, then `fromJson(metaJson, type)`. The cast and the rest of the loading logic can stay as they are.

The activity calls change to `setOptionItemVisible(true)`, which `StatusListFragment` and `StatusSubCategoryFragment` now use as well. The two navigation calls become `showCategory(parent_id, id)` and `showSubCategories(id)`. The preference read becomes `AppUtils.getString(getActivity(), "meta_data", "")`. I still need to confirm that `StatusActivity` and `AppUtils` expose exactly those names and signatures in this project.

The behaviour has to be preserved exactly in several places:

- The `-999` check must stay ahead of the `parent_id.equalsIgnoreCase(id)` comparison. The popular entry has `parent_id` equal to `id` and would otherwise open sub categories.
- When `meta_data` is empty, the list stays empty and no popular entry is added.
- When parsing yields nothing, only the popular entry is appended.
- The `instanceof StatusActivity` guard already covers a null activity, so a detached fragment does nothing on click.
- `getString` runs inside `onCreateView`, when the fragment is attached, so it is fine there.
- In `onDestroy`, clearing stays inside the try block and `super.onDestroy()` is still called after it. The comment that mentions `super.C()` should be updated to say `super.onDestroy()`.

A test should host the fragment in a `StatusActivity` and check several things:

- `onCreate` actually runs and turns on the option items.
- With a stored `meta_data`, the adapter receives the parsed categories plus a trailing popular entry whose `parent_id` and `id` are both `-999`.
- With no stored meta data, the list is empty.
- Tapping the popular entry calls `showCategory`.
- Tapping an entry whose `parent_id` equals its `id` calls `showSubCategories`.
- Tapping any other entry calls `showCategory` with its `parent_id` and `id`.
- Destroying the fragment doesn't throw.